Battles against map fighters now open, but the heroes' attacks never land. When a hero uses a strike (commands 2, 3, 5 or 7), including the main hero's command-2 attack, the enemy takes no damage and does not react, however much the attack overlaps it. A battle therefore cannot be won by attacking, and the result screen, the gold reward and the removal of the map fighter never happen. Hero attacks should hit enemies whose area they overlap, for the right target slot, so a fight can be won by attacking.

When an enemy Fighter checks whether it has been hit, it goes through each hero. It requires the hero's command to be 2, 3, 5 or 7, and then scans that hero's effects array for a visible piece with a non-null hitRect that intersects hitRectB. The hit also needs the enemy's slot to match the hero's targetSlot, or the hero's typeId to be 0. A separate check passes GameCanvas.player.effects[0] to checkProjectileHit while the player's command is 2. Battle setup gives every hero four separate piece arrays: attrs, shots, effects and skills. The pieces that a hero's strike positions and sizes probably sit in attrs, so the pieces in effects never get a matching hitRect and the enemy is never hit. I still need to confirm in Monster that commands 2, 3, 5 and 7 drive attrs.

The smallest fix is to point both checks at attrs. The nested loop's bound becomes attrs.length, so it cannot run past the array if its size differs from effects. Command 6 already reads shots, which tells me each command family keeps its own array. I could instead make Monster write strike pieces into effects, but effects has its own reset path (resetEffects) and probably carries visual pieces. Merging the two would risk false hits from purely visual pieces, so I leave Monster alone.

The null guards on hitRect and hitRectB stay in place. Every attrs element is created when the battle starts, so the new lookups do not meet null slots. The slot condition and the random weakening of the damage stay as they are. A test should start a battle, have the hero attack an enemy in range, and check that the enemy's HP drops and it enters state 6. Repeated attacks should end in the result screen, pay the gold and remove the map fighter.